The onboarding view model no longer builds against the billing helper and the register and verify-purchase use cases it depends on. Those classes now expose their listener, their shared register instance and their parameter fields under different shapes and names, so the sign-up and purchase flow on the onboarding screen cannot compile. The view model should work with those classes as they are now. Registration, the retry guard against registering the same account twice, and purchase verification after a successful purchase should all keep behaving exactly as before, with every value still reaching the same place.

Right now OnBoardingViewModel calls billingUtils.setMListener(this) in init and reads the register singleton through RegisterUseCase.instance, both in register() and in the success branch of postRegister. It builds VerifyPurchaseUseCase.Params with accessToken, brand, manufacturer, model and marketSkuId. It builds RegisterUseCase.Params with fullName and newsletter. None of these match the collaborators any more. BillingUtils probably now offers mListener as a plain Kotlin property with no Java-style setter. RegisterUseCase offers getInstance() as a function rather than an instance property. The two Params classes name their fields authorizationToken, deviceBrand, deviceManufacturer, deviceModel and productId, and username and allowMarketingEmail.

I could add aliases or old-named properties to those classes so this file stays the same. But that would leave two names for each concept and keep the drift alive, so I'd rather change the call sites here to the current names. The changes are one-to-one. The listener is still this view model. The token is still preferences.authorizationToken, or an empty string when it is missing. The device fields are still Build.BRAND, Build.MANUFACTURER and Build.MODEL. The product id is still purchase.products.joinToString(). The marketing flag is still 1 when newsCheckbox is true and 0 otherwise. I'm not touching purchaseToken, packageName, email or password. getInstance() looks nullable, so I keep the safe call before update(userParams). The check in register() still compares against a default RegisterUseCase.Params(), so the first-time versus retry logic is unchanged. Other callers of these renamed members elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should build the register params from sample form input and check that username and allowMarketingEmail carry the typed name and the 1/0 flag. It should confirm that a handled purchase produces verify params with the token, device fields and joined product ids. It should also check that a repeat register() with unchanged details does not post a second registration.